The ViewPager page-change listeners in the sound/podcast detail toolbar activities use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and easy to misuse. A maintainer wants the parameters to carry names that say what they are: the page position, the scroll offset and pixels, and the scroll state. Behaviour must stay exactly the same.

In BaseSoundPodcastDetailToolbarActivity, the anonymous ViewPager.OnPageChangeListener takes an int i in onPageSelected. It uses i to set mSelectedIndex, call setCurrentSound, index mSounds for the stats and accessibility calls, and update mViewModel.setSelectedItemIndex. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes i. Both are empty. Nothing is broken, but the same name i means a page index in one callback and a scroll state in another. That is confusing and could lead someone to mix them up later.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback. Every use of i inside onPageSelected has to change with it. A single missed reference would not compile, so the compiler checks the rename for me. SoundPodcastDetailToolbarAndroidActivity has two listeners with the same cryptic names, so I rename those too for consistency. Its onPageSelected still reads mPager.getCurrentItem() for stats and accessibility; I leave that as it is. This is a pure rename, so no new test is needed, and existing behaviour on page selection should stay the same.